The feedback activity's image-picking and upload code uses local variable names that say nothing about what they hold. Examples are intent and intent1 in the camera/album chooser, i1 as the upload tally, and localUri and localIntent for the media-scan broadcast. Anyone reading or changing the upload loop has to puzzle out what each variable means. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: the same intents, the same counting logic and the same broadcasts.

In the dialog's click handler, case 0 builds an Intent to ImageGridActivity with the "TAKE" extra so the camera opens directly. Case 1 builds a plain Intent to the same activity for album selection. They are named intent and intent1, and the names hide that one is for the camera and one is for the album. I'll call them cameraIntent and albumIntent. Both are declared in the same switch block, which shares one scope across cases, but the names differ, so there is no clash. Nothing else about these intents changes: the select limit, the extra and the request code REQUEST_ALMUM_SELECT all stay.

The upload thread is the more confusing part. i1 starts at 0, goes up once per entry in nameList, and goes down in the catch block when the server response fails to parse. After the loop, the code builds imgArray only if the count equals nameList.size(). The comment already has to explain what i1 means. uploadedCount says it directly, and I'll update the comment to match. It still counts attempts minus parse failures. It is not a count of confirmed uploads in a stricter sense, because the logic is untouched. Inside the loop, localUri and localIntent are only used to broadcast MEDIA_SCANNER_SCAN_FILE for the compressed file. fileUri and scanIntent fit that role, and the existing comment about gallery visibility still reads correctly with them.

A wider cleanup is possible, such as extracting a method for the intent construction or reworking the counter. I'm leaving that out on purpose. This is a naming-only pass, and changing control flow in a background upload thread would need real verification. The odd leftovers stay as they are, including the bare file.length() call and hideProgressDialog() being called off the main thread. Those are for separate work, not a rename.

All of these are method locals, so no other file refers to them. I have to make sure every use is renamed together: the increment, the decrement, the final comparison, and the intent passed to startActivityForResult and sendBroadcast. A stale reference would simply fail to compile. There is no behaviour to pin down in a new test. Any existing check should still pass, and a quick manual run of camera, album and multi-image upload should show the same results as before.